The kit screen's scan menu has no test coverage. A doctor can open it from the kit title bar and start a scan in two ways: one sets up a medication plan for a patient, the other starts a medical trip. Neither path is exercised. We need a test that drives both entries from a real scan and checks where each one ends up. A medication scan for a patient not in hospital must be refused with its message, and scans for a patient who is in hospital must open the right page. Without this, a regression in routing or in that refusal would go unnoticed.

The scan tests in this class already have helpers: `latestPopup`, `await`, `scan`, `nextStarted`. They also have `grantCamera`, which waits briefly, clicks the app's own permission dialog button `accredit` and then answers the system request. That works for a test that opens the scanner only once. I want one test that opens the scanner three times from the kit menu, though. After the first grant the camera permission is probably already held, so the app should not show its dialog again, and `latestPopup()` would return a stale or unrelated popup. So `grantCamera` should first check `checkSelfPermission(CAMERA)` and return early if it is already granted. That keeps the helper right for the existing single-scan tests and makes it reusable.

The new test logs in as the doctor, switches to the kit tab via `home_tab_three`, and gets the `KitFragment`. It then opens the title bar's right-icon popup three times. First it taps `use_topic` and scans id 2002. That patient is refused, and I wait for the toast "不能为非vip用户\n制作用药提醒". Next it taps `use_topic` and scans id 2001, expecting the next started intent to carry `PharmacyFragment` as its `navigator_fragment` extra. Last it taps `medical_trip`, scans 2001 again, and expects `MedicalEditFragment`. Between rounds I idle for 3000 ms and call `ClickDebouncer.clearAll()` right after opening the popup, so the shared click guard does not swallow the menu tap.

A few edge cases matter. The refusal must be pinned by its exact toast text, not just by the absence of navigation. The two successful paths are told apart only by the fragment name in the intent, so the test asserts that name rather than just the activity class. Reusing one `KitFragment` reference across rounds assumes the main screen stays alive while the scan activities come and go. That seems likely, but it is worth watching if the test turns flaky.